The SMI subtitle controller can crash instead of simply showing no subtitle. When a track is switched to one with fewer cues than the current cue position, or a show-by-index happens before any cue has been found, the lookup goes out of range. Opening a video whose path has no file extension also breaks when the matching .smi path is derived. In these cases the subtitle should just be blank, or skipped, and playback should go on.

Today cueIndex starts at 0 by default, even though findCueIndex uses -1 to mean "same as last time". The MSG_SHOW_INDEX handler calls tracks.get(trackIndex).get(cueIndex) with no check. seekToTrack keeps cueIndex from the previous track. Its comment even says the new track "must hold at least cueIndex + 1 cues". Nothing enforces that, so a shorter track throws an index exception on the handler thread. For path derivation, the code runs substring(0, lastIndexOf(".")) whenever decodePath is non-null. A path with no dot gives -1 there, and substring throws.

My fix handles it where the index is read, not where tracks change. In the handler I fetch the track list, then take the cue only when cueIndex is at least 0 and below track.size(). Otherwise the cue is null. The existing view branch already checks cue != null, so out-of-range simply falls into the no-cue path. Clamping cueIndex in seekToTrack would show a different cue than the one meant, so I avoid that. I also start cueIndex at -1 so "nothing found yet" differs from "first cue". Then the bounds check covers the early-show case. I rewrite the seekToTrack comment to say a short track shows nothing. For the path, I only derive the .smi name when lastIndexOf(".") is 0 or more, so lang keeps its earlier value.

Tests should cover switching from a high cueIndex to a shorter or empty track, showing by index before any lookup, and a decodePath with no extension.